Menu items in the feed can carry a second icon that should appear beside the first. Today the parser only reads the main "path" icon, so the second icon is never parsed and menu rows cannot show it. The feed's second icon should be read into the menu item so rows can display it.

Right now the parser reads the optional "path" object from each item's JSON. When it is present, it builds a DefaultDynamicPath from its "name" and "value" strings and stores it in menu.url. DefaultDynamicMenu already has a secondaryUrl field, but nothing fills it. The row view holder is moving to getPath and a new getSecondaryPath accessor. With the parser as it is, that accessor would always return null and the secondary icon view would stay hidden.

The fix is to mirror the "path" handling for a "secondaryPath" key in the feed. I will use optJSONObject so a missing or non-object value leaves secondaryUrl null, which is the "has none" case the interface documents. I will use optString with a null fallback for each field, so a partial object still yields a path. The view holder tries the value first and falls back to the name. I will also update the class doc to describe the key and say that name and value are the image name and image url.

Tests should check three cases: a feed item with secondaryPath fills both fields, one without it gives null, and one with only a name keeps the value null.